In the circle feed adapters, the divider line under a post's like and comment area never appears. Whether a post has both likes and comments or only one kind, the line is invisible. It should be drawn in its intended light grey so that posts are visually separated.

Each adapter's bind code picks a background for line_view. It uses 0xf3f3f5 when both favortDatas and commentsDatas are non-empty and 0xe2e2e2 otherwise. Those literals have no alpha byte, so View.setBackgroundColor receives ARGB values with alpha 0 and paints a fully transparent color. The branch logic is fine; only the color values are wrong. I'll give each value an explicit 0xff alpha prefix and keep the same RGB. Routing the colors through resources would be tidier, but it is a larger change than the bug needs. The same literal pattern exists in CircleAdapter, CircleAnswerAdapter and CircleQuestionAdapter as well as this adapter, so all four must change together or the feeds will stay inconsistent.

A test should set up a post with both a like and a comment, open the feed, and assert that the divider's ColorDrawable color is exactly the opaque 0xfff3f3f5. That pins both the RGB and the alpha. I can fold it into the existing own-comment test by also liking the post first. The one-sided case, which uses 0xffe2e2e2, could get a similar assertion.